The video job tests press buttons in ways a real user cannot. They call performClick straight on views, and on list rows that a helper forces into a fixed layout. They call the rapid-revise panel's goNext and goBack directly instead of using its Next and Back buttons. They type a comment into an input that is not even visible on screen. So these tests can pass while the screen a person actually uses is broken. They should only touch views that are really laid out and shown, the way a user would meet them.

Right now the tests take shortcuts. Lists go through laidOut, which measures and lays out a RecyclerView at 1080 by 1920 by hand so that findViewHolderForAdapterPosition returns something. One spot skips even that and uses getChildAt(0). One casts to TopicCardViewHolder to get at topicCard. Every press is a bare performClick. The rapid-revise test calls panel.goNext() and panel.goBack(), and a comment says the pager only lays pages out on a shown window. The YouTube test writes into headerBinding.titleItem without first opening the chat panel that holds it. All of this can succeed against views no user would see or be able to tap.

The fix is to lean on the shared helpers JobTest probably provides for this: tap, settle, stepUntil, play, seen, and a text overload taking a TextView. I still need to check their exact signatures in the base class. I expect tap to check that the view is shown before clicking, which is the whole point. With that in place, laidOut can go. In its place I add a small row(list, position) that steps frames with settle until the list's own layout produces a holder at that position, asserts that it did, and returns its itemView. Forcing a measure pass like laidOut does is the shortcut I want to drop. Waiting lets the real layout happen, so a list that never lays out fails the test. The local text(view, id) now just forwards to the TextView overload.

For the rapid-revise test I write a local card(position) helper. It waits up to 5 seconds of play time. Each step it calls settle() and pager.computeScroll(), because the pager's scroll only advances as frames are drawn. It waits until dataSource.pageViews[position] is shown and pager.scrollX equals pager.width times position. Then the test taps btn_next_fg on card 0 and btn_back_fg on card 1, and the existing currentItem assertions still hold. Checking scrollX matters: a page can already report isShown while the pager is still mid-scroll, and tapping then would be unlike a user.

For the comment flow, the real sequence is that tapping contentBinding.firstImage opens the chat panel, which takes the reactions' place. The input then has to be seen before typing. The heart reaction in secondImage only comes back after the panel is closed by tapping headerBinding.image. So two taps get added around the existing steps. The assertions on two comments, their messages, and the adapter count stay the same.

The smaller changes are mechanical. The "Sowing" check now reads the one field, page._view.txtSub, instead of searching texts() across the whole page. That is stricter about where the sub-topic appears. The speed, overflow, fullscreen and back buttons switch to tap. The quality list row comes from row(..., 0). The topic card row is found by R.id.topic_card, so the TopicCardViewHolder import is no longer needed.

The tests should pin down that each interaction goes through a visible, laid-out view. That covers list rows appearing on their own, pager pages scrolled fully into place before their buttons are pressed, and the chat input reachable only after opening the panel. All the other existing outcome assertions stay as they are.